The global boolean that tracks whether the alerts tab is selected is named `isUpgrading`. That name says nothing about tabs, so anyone reading the alarm fragment's resume and stop logic is misled. Rename it so the name says what it tracks, and keep the behaviour exactly as it is.

Right now `AppGlobals.isUpgrading` is a static boolean, false by default. MainActivity sets it to true when the alerts radio button is clicked and in the path that opens the alarm fragment. It sets it to false for the family, smart and mine tabs. AlarmMessageFragment checks it in `onResume` to decide whether to call `onResumeRefresh`, and in `onStop` to decide whether to call `onStopCleanup`. The comments already say it is true exactly while the alerts tab is selected, so the meaning is settled and only the name is wrong. Renaming it to `isAlertsTabSelected` fixes that at every read and write.

I am keeping a plain rename rather than splitting or reworking the flag, because the intent is to change no behaviour. Every assignment keeps its value. The comments that mention the old name need updating along with the code. I should search the rest of the project for other readers of `isUpgrading` so nothing still refers to the old name. A test should confirm that refresh and cleanup still run only when the alerts tab is selected.